The helper in AccountBuilder that checks the bank for missing or short supplies, and queues purchases for them, is named withdrawBankItems. That name is misleading, because the method withdraws nothing. It only builds a list of items to buy. Sibling task classes have the same kind of helper under a different name in each one, including loadRequiredItems, loadBankItems, collectBankItems, collectBankSteps, buildWithdrawList, populateWithdrawList and collectWithdrawSteps. I want this helper to carry a name that says it builds a shopping list, matching the other tasks. Readers should not confuse it with real bank withdrawals, and the same step should read the same way across tasks. Behaviour must not change.

In the setup branch of AccountBuilder, the code checks a series of bank items by their numbers indices 29 through 34. For each one present in the bank, it tests whether the quantity meets a threshold. If any falls short, it calls withdrawBankItems, prints a message, sets buying from numbers[0] and returns. A later branch does the same when BarrowsHelper.hasAllInBank reports that the full set of required ids is not there, but prints a different message. The method itself starts by checking numbers[43] against numbers[4] and adds an IntTriple to tasks, with a random value from BarrowsHelper.randomBetween. Its own comment says it queues purchases for missing or short supplies. Nothing in it touches a withdrawal. The name is simply wrong.

The cause is naming drift. Each task grew its own word for the same "work out what to buy" step, and several of those words suggest withdrawing or collecting from the bank, which is a separate action in these scripts. I am renaming the helper in every task to buildShoppingList, and AccountBuilder is one of them. I pick buildShoppingList over any of the existing names because it says what the method produces. Reusing something like collectBankItems would keep the withdrawal confusion, and BankAlchemyTask's comment already calls this step "build list of items to buy".

This is a pure rename. The method stays private static, and its body, conditions and queued triples stay as they are. Every call site in AccountBuilder needs updating: the six per-item shortfall checks and the hasAllInBank fallback, seven call sites in all. Any miss will fail compilation, so leftovers cannot hide. Because the method is private, no other class can call it by the old name. BarrowsAccountBuilder's version is public, though, so for that one I should probably search the project for outside callers of populateWithdrawList.

There are almost no edge cases. I must not touch the differing comparisons: most checks use isAtLeast negated, while the numbers[34] check uses isLess. The println indices and the buying flag assignments also stay exactly as they are. I also need to make sure the new name does not clash with any existing member in each class. It probably does not, but a compile will confirm it.

No new behaviour means no new test is strictly needed. A clean build is the main check. If there is coverage of the setup path, an existing test that stubs Bank with a short quantity should still see the same IntTriple entries queued, with buying set and the same message index printed. It should also confirm that the hasAllInBank fallback queues purchases in the same way.